The autowired injector classes import ARouter under the alias ServiceLocator. They should refer to ARouter by its real name, as the rest of the code does. The alias hides which library does the lookup and makes the injectors harder to read and search.

Each ISyringe injector, including the one for AssessResultActivity, imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In inject it calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService before casting the target and assigning fields. The alias changes nothing at runtime, but it hides that the router is the service lookup, and searching for ARouter usage misses these call sites.

I will drop the alias and call ARouter.getInstance() directly. This is a rename only, so the lookup order, the cast that throws ClassCastException for a wrong target, and the extras handling all stay as they are. Keeping the alias and documenting it would leave the same confusion in place. The same alias appears in many injector files across packages, so every one needs this edit. I also need to check that nothing else still refers to ServiceLocator. A test only needs to confirm that the project compiles and that injection still resolves SerializationService.